When a user picks passengers from their saved-passenger list, there is nowhere to remember which entries are ticked. The selection gets lost or must be tracked separately. Each saved passenger should carry its own ticked state for the screen. That state must stay out of the database.

ABPassengerInfo is a SugarRecord, so every private field it declares (passengerid, gender, email, mobilenumber and so on) probably maps to a column in its table. The saved-passenger list needs a per-row checked state, and keeping it on the model object is the simplest way for an adapter to read and toggle it. A plain field would probably become a new column, though, and that means a schema change plus stale values saved whenever a record is stored. So I mark the field with Sugar's @Ignore. A separate map keyed by passenger id would also work, but it has to be kept in sync with the list.

I add a boolean checkedStatus with isCheckedStatus and setCheckedStatus. It defaults to false, so loaded records start unticked. The list adapter and the code that collects the chosen passengers still need updating in other files. A test should check two things: after a save and reload, checkedStatus is false even if it was true before saving, and the table has no column for it.